The card table code refers to columns by bare numbers (0 through 4) and tells the collection table from the database table by passing 0 or 1. This is hard to read and easy to get wrong. The column and mode meanings should be readable by name wherever the tables are built or rendered.

Right now CardTableModel.getValueAt switches on literal column indexes: 0 for the card itself, 1 for cost, 2 for rarity, 3 for set, 4 for quantity. It also checks qty == 0 to decide whether to add ": n" after the set abbreviation. CardTableColumnModel uses the same literals to size columns and to move column 4 to position 0. DeckWindow and MainWindow pass 0 or 1 to mean "has a quantity column" or "doesn't". Nothing ties these numbers together except convention, and qty doubles as a mode flag. Someone reordering columns would have to find every literal by hand.

I'll add named constants on LotDApp and use them in every place: kNameColumn, kCostColumn, kRarityColumn, kSetColumn, kQtyColumn, plus kYesQtyColumn and kNoQtyColumn for the mode. An enum would be cleaner, but qty is probably also used as a count in LotDApp.columns.length - qty. So the constants must keep the values 0 and 1, and the column constants must keep 0 through 4, which leaves behavior unchanged. Switch cases need compile-time constants, so these must be static final ints. A test should check that both tables render and order their columns as before.